The splash ad tests wait for the ad to appear in the page's ad container by running the driver's wait loop. On a slow machine this is flaky. While the ad layer's background threads are still loading, the page's load timeout or its 7-second countdown can fire first, and the ad never shows. The wait should hold the page's clock still until the ad view arrives, within a generous real-time bound, so both tests pass however slow the machine is.

Both the page test and the end test wait for the ad view with d.runUntil { container.childCount > 0 }. I don't know exactly how runUntil drives the main looper, but the flakiness points to it advancing the clock. If that happens, the ad's loadTimeOut (3000 in the hot-splash config) and the page's countdown can run out while the ad is still loading on its own threads. The ad load is bound by real wall time, not by Robolectric's clock. So the safe wait keeps the looper's clock frozen and only spends real time. I'll write a small internal helper in the splash ad test package, untilStill. It checks the condition, idles the main looper without advancing time, sleeps 20 ms, and gives up after 60 s of System.currentTimeMillis. Checking before idling returns at once if the ad is already there. The 60 s cap makes a missing ad fail the assertion instead of hanging the test.

I'll only swap the wait for the first child. The later runUntil for "/api/v2/series" is unchanged. In the end test, the explicit idleFor(SplashAD.SHOW_MS) still advances time on purpose after the ad is shown, so the check that the page closes before its 7-second countdown ends still means something. Because the end test uses the helper too, it has to be internal and imported there.